The topic and book download screens are moving from the old `download` package's repository, manager and state types to the `app.offline` model. `DialogLambda` still declares and casts its state arguments with the old `download` types. Callers that hand it offline dialog states or download progress would fail with a type mismatch, or with a cast error when the dialog or list item composes. I want `DialogLambda` to accept and forward the `app.offline` state types, so the download dialog and book list items keep working after the switch.

`DialogLambda` picks a composable by `kind`, and two branches depend on the old state types.

- The topic-dialog branch casts `subtitle` to `download.DownloadState` before handing it on as the dialog info.
- The default branch casts `trailingContent` to `download.DownloadStatus` and passes it to `DownloadScreens.showBookItem`. Every kind not matched earlier ends up here.
- The kind-4 constructor takes a `DownloadStatus` parameter.

`showBookDetails` now gets its repository and manager from `OfflineRepository` and `TopicDownloadManager`. It also collects `progressFlow` instead of `statuses`. So the values reaching this lambda will probably be `app.offline` objects, and the old casts would throw `ClassCastException` at composition time.

I'll switch the two imports to `app.offline.DialogState` and `app.offline.DownloadProgress`, and update both casts, the constructor signature and the branch comment. I considered adapting the new values back into the old types. That would keep two parallel state models alive and add a conversion on every recomposition, so a direct retype is cleaner.

One trap: `DownloadScreens` still imports `download.DownloadProgress` from the old package. I need to import the `app.offline` class explicitly so the two are not confused. Because the default branch catches every unmatched kind, any other kind that reaches it must also carry the new progress type. Other constructors of this class may need a look for that reason.

Other code has to agree with these types:
- the parameter types of `showBookItem` and of the topic-dialog composable;
- the callers that build this lambda.

I still need to check those. A test should compose a kind-4 `DialogLambda` holding an offline progress value and confirm it reaches `showBookItem` without a cast failure. A second case should do the same for the dialog branch with an offline dialog state.